The picture-complete and picture-abandon logging in EventLogger uses local variables whose names say nothing about what they hold: topicPro, topicPlat and comPer. Anyone reading these methods has to look up what PictureStats.topicForPicture and topicForEvent return before they can tell the two topic strings apart, and "comPer" is a cryptic abbreviation. Please rename these locals so each name states what it holds: the topic from the picture source, the topic from the open reason, and the completion percentage. Logged values, event keys and behaviour must stay exactly as they are.

In the completion path, after logPaintingTime(totalTime), the method builds two topic strings. The first comes from PictureStats.topicForPicture(source). The second comes from PictureStats.topicForEvent(pictureLevel.getOpenReason(), source). Both go, in that order, into the arrays passed to logCompleteCount and logCompleteTime. The abandon path does the same with logAbandonCount and logAbandonTime. It also computes getCompletePercentage(pictureLevel) once and reuses that string three times: in eventInfos under "complete_percentage_quit", in params under "complete_percentage_quit", and in the JSON under "current_complete_percentage". The names topicPro and topicPlat hint at something like "pro" and "platform", but what they were meant to stand for is unclear. Nothing in what the calls take suggests those meanings, so the names mislead more than they help.

I'll name the locals after their inputs. The first topic becomes sourceTopic because it is derived only from source. The second becomes reasonTopic because its main input is the open reason. comPer becomes percent. I considered inlining the PictureStats calls into the array literals. That would call each topic function twice per method, and getCompletePercentage would run three times in the abandon path. It would also hide the fact that the same value goes into every sink. Keeping the locals and only renaming them keeps the calls to one each and stays purely cosmetic.

The main risk is the order of the arrays. The source-derived topic must stay first and the reason-derived topic second in all four log calls, because PictureStats probably treats the positions differently. A wrong replacement in one place would also break the link between the JSON value and the two map entries. The renames are local to each method, and the completion and abandon methods each declare their own copies, so nothing outside these two methods refers to the old names. Event keys such as "complete_percentage_quit", "total_complete_quit" and "picture_abandon" are string literals and stay untouched.

No other code has to change. A test, if one exists or is added, should confirm that logCompleteCount, logCompleteTime, logAbandonCount and logAbandonTime still get the two topics in the same order. It should also confirm that the abandon event's params, eventInfos and JSON all carry the same percentage string as before.